The coroutine that runs a search query from the search screen is a class called keyboardHelper. The name says nothing about what it does, and it breaks the usual class naming style. It should be renamed so the name says it performs the search, and every place that starts it should be updated. Search behaviour must not change.

When the query text changes, SearchJpQueryContinuation builds an ActionDispatcher and normalizes and trims the string. It then launches a search lambda on AppScopes.getBackgroundScope() through CoroutineLauncher.launch. That lambda is a class in the search package named keyboardHelper. The name is lowercase and hints at keyboard handling, yet the class is built from the view model, the cleaned query and the dispatcher, which makes it the search coroutine itself. Anyone reading the call site is misled. I want to rename the class to SearchCoroutine. The other option is a comment at the call site, but that leaves the misleading name in place everywhere else, so I prefer the rename.

The constructor arguments stay the same: searchJpViewModel, obj2, actionDispatcher, null. The launch call also stays the same, with the null context and the flag value 3. Only the import and the type name change. The class's own file has to be renamed, and any other files that reference keyboardHelper probably need updating too, so I still need to search the project for them. There is no new behaviour to test. A compile check and a quick search-screen smoke test, confirming that a typed query still returns results, should be enough.